When a reload of the favourite goods or shops fails and the server returns no list, the list already on screen should stay as it was. Today a failed reload can empty or break what the user was looking at. A failed refresh should leave the favourites shown.

Today FavoriteGoodsLoader writes the result of CollectApi.getCollectedGoods straight into parent.goods on the worker thread, then sends an empty message 8. The handler skips the new adapter when goods is null, but by then the field has already been overwritten with null. The adapter already on the list probably reads parent.goods, so the "kept" adapter now points at nothing. FavoriteShopsLoader has the same problem with message 9 and parent.shops. I could guard the assignment in the loader, but that would still change a field the adapter reads from off the main thread. So I'll send the result as the message's obj and let the handler assign it on the main thread, and only when it is non-null.

FavoriteHandler then has to read msg.obj and cast it to ArrayList of Good or of Shop. A null obj leaves both the field and the adapter untouched. The loader comments should say that the message carries the list or null. A test should log in, collect a good, and load the goods list. It should record the adapter count, then set the uid to "0" so the server knows no such user. Then it reloads, waits for message 8, idles the main looper, and checks that the count has not changed.